Every Robolectric test class for the main screen repeats the same setup: open the main screen from the splash, keep the activity and its decor view, release the player after each test, and read text from views. Keeping that in one place means the copies cannot drift apart and new tests stay short.

Right now PlaybackTest runs under RobolectricTestRunner and declares its own the_firest_activity field and decor-view field. Its openMainScreen calls Screens.main(), stores the decor view and looks up the linerprogresstimemain pane. An @After method calls Player.releasePlayer(), and a private text helper reads a TextView's text. AppListsTest, AdsAndRateTest and SoundFileTest carry nearly the same block. AdsAndRateTest even rebuilds the decor view inline because it has no screen field.

I'll move the runner annotation, the main and screen fields, the open and release hooks and a static text helper into an abstract base class in the same package. PlaybackTest will extend it. Only the pane lookup stays in PlaybackTest, under a new @Before method named findPane. That name has to differ from openMainScreen, because reusing it would override the base method and skip opening the screen. JUnit runs a superclass's @Before methods before the subclass's, so main is already set when findPane runs. The private text helper in PlaybackTest has to go, because a private method cannot coexist with an inherited static one of the same signature. The image helper stays here. Since nothing about the tests' behaviour should change, a good check is that the existing tests in all four classes still pass without edits to their bodies.